On the after-race participant detail screen, the compare action exists only as a click handler buried in the fragment. Shared code that fills this screen from outside cannot trigger it. That code also cannot open the share screen from the overlay button, and it has no way to tell whether the participant has a ranking place. The compare, overlay and ranking behaviour should be reachable from outside the fragment, and the compare button should behave as it does today.

Today the compare button's listener reads viewModel.participant.value and returns early when it is null. Otherwise it navigates to compareToEventFragment with selectedParticipantId and raceId taken from the participant. The share button navigates to shareResultFragment with viewModel.participantId as the shareKey. Nothing else on the fragment exposes these actions. Code that binds this screen from outside probably expects methods it can call with a Participant. The other fragments are gaining similar public hooks for the observer's cases, which fits that reading.

I will move the compare navigation into a public method that takes a Participant. The existing listener keeps its null check and calls that method, so the button behaves exactly as before. Leaving the navigation duplicated inline would let the two paths drift apart. I will add an overlay action that opens shareResultFragment with the participant's own id as the shareKey, matching what the share button does. One difference stays: the share button uses viewModel.participantId and the overlay uses participant.id. These should be the same participant, but that is worth a look. I will also add a ranking check that is true when participant.positions.overall is not null, since the ranking button needs an overall place. This needs the Participant model import.

The caller, probably ProfileUpdateObserver, still has to be wired to these hooks. That needs checking. A test should pin down three things. Compare navigates to compareToEventFragment with both arguments. The overlay navigates to shareResultFragment with the id as a string. The ranking check returns false when the overall position is null and true otherwise. Tapping compare with no loaded participant should still do nothing.